SplashActivity's launch path reads the incoming intent's data URI and pulls out its scheme, host, port and path, but nothing ever uses those values. The dead block clutters startup code and implies deep links are handled when they are not. It should go, with launch behaviour unchanged.

In the launch method, after the branch that may call initOpenMain(), SplashActivity fetches getIntent(), checks that it and its data are non-null, and then copies the Uri's scheme, host, port and path into locals. None of them are read afterwards. The only effect is a few getter calls on the Uri, so the block is dead code. It misleads anyone who assumes deep links are being routed from the splash screen. Once it is gone, the android.net.Uri import has no other use in the file and should go too.

I could finish the job instead and actually route the URI somewhere. Nothing in this code says where a link should lead, though, so inventing routing would be a guess. Deleting it is the honest fix. The app_launch analytics event and the initOpenMain() path stay exactly as they are. There is no behaviour to test beyond confirming that launching with a data URI still reaches the same screen and still tracks the event.